In the recommender request, the loop that collects top ids for the ranks-details query names its local ContentItem2 `item2`. Beside the loop variable `item`, that name says nothing and is easy to misread. It should be renamed to say what it holds, with behaviour unchanged, so the code is easier to follow and review.

Inside the loop over `contents`, each `item` is asked for its ContentItem2 through `findItemOfType`. When one exists and its `topId` is set, the id goes through `Long.parseLong` and is added as an `idKey` param to `getRanksDetails`. The local is named `item2`, which looks like a typo of the loop variable and hides that it is the detail record of the item. I am renaming it to `detail`. Other readable names, such as `content`, are probably already in use nearby in this request class, and `detail` fits the `getRanksDetails` query it feeds. The same kind of cleanup is going on in other files in this change, for example `topItems0`, `listener2` and `contentItem2`.

This is a rename only. The null checks stay as they are, as does the comment that a non-decimal `topId` throws NumberFormatException out of parseResponse. The parse call and the `false` flag on `addParam` also stay the same. No other code refers to this local, so nothing else needs to change. A test that checks which `idKey` params are built from items with and without a top id would still pass unchanged.